The invite list request cannot be made the way its presenter expects: it needs to send an arbitrary call on RequestApi and receive the raw ResponseBody through an RxJava observer via `RetrofitUtils.getInstance().commonRxObserver(...)`, but RetrofitUtils offers no such entry point, so that code does not build.

RetrofitUtils is a singleton with helpers such as `get`, which are typed around Parcelable results. Nothing in it lets a caller pick any RequestApi method and get the unparsed body back. InvitePresenter already calls `commonRxObserver` with an `Observer<ResponseBody>`. I will add a general `commonRxRequest` that takes the observer and a lambda with RequestApi as its receiver. It builds the API through `HttpManager.instance.instanceRetrofit`, applies `HttpManager.rxUd()` the way SchedulingPresenter does, and subscribes the observer. `commonRxObserver` just delegates to it, so the name the presenter uses works and both names behave the same. The receiver lambda keeps callers terse, and it avoids one helper per endpoint.

The callers also need fixing. Observer here is an interface, so `object : Observer<ResponseBody>()` and `Observer<BaseEntity>()` lose their parentheses. BusinessCardPresenter needs an explicit `create<File>` type. Other callers probably still need a look. A test should check that the observer gets the body from the request the lambda builds, and that a failed request reaches `onError`.